The shared move and copy state uses field names that do not match what they hold. The field called `password` holds the source directory and `challengeKey` holds the destination directory. `token` and `serial` are probably the destination's identifier and address. `deviceList` and `entryList` hold the source items and the existing destination items. Anyone reading the move and copy tasks has to work out these meanings from how the fields are used, which makes mistakes easy and code review slow. The names should say what each field holds, and the move and copy behaviour should stay exactly as it is.

Today the Dropbox-to-network move task gets everything it needs from static fields on `MoveMachine`. It walks `MoveMachine.deviceList` twice: once to reset each root's `items`, collect its children and sum `totalBytes`, then again to do the move. For each root it looks in `MoveMachine.entryList` for an entry with the same id, with no break, so the last match wins. It passes `MoveMachine.token` and `MoveMachine.serial` to `hasSpaceRemote`, `RemoteDeleter.deleteRemote`, `RemoteFolderCreator.createRemoteFolder` and `FileUploader.uploadFile`. It builds `destPath` from `MoveMachine.challengeKey` with any trailing slash dropped, plus the part of the item's description after `MoveMachine.password`. So `password` is used as the source root and `challengeKey` as the destination root.

These names have nothing to do with what the fields hold, which is the whole problem. A field called `password` that holds a directory path invites someone to treat it as a credential, or to pass it to the wrong place. `token` and `serial` always travel together as adjacent arguments of every remote call, right where the destination's identity and address go, so I read them as the destination uid and IP. The same pattern shows up in `LocalToNetMoveTask` through `MoveMachine`, and in `NetToNetCopyTask` and `LocalToNetCopyTask` through `CopyMachine`. In the net-to-net copy, `host` and `user` are what identify the source side in `CopyUtil.collectItems`.

I want names that carry meaning. `sourceItems` and `destItems` replace the two lists. `destUid` and `destIp` replace `token` and `serial`. `destDir` and `sourceDir` replace `challengeKey` and `password`. On `CopyMachine`, `sourceUid` and `sourceIp` replace `host` and `user`. An alternative the code points toward is gathering this state into an object passed to each task instead of reading statics. That is a bigger structural change that touches how the machines are wired up, and it would blur a pure rename. Adding comments to the old names would leave every call site as misleading as before. A plain rename keeps the behaviour identical and makes each call read correctly.

In this file nothing else moves. The progress doubling after the space check, the handling of `controller.decision` where 2 deletes the existing item, the type-2 folder creation, the upload followed by `DropboxUtil.api.delete`, and the cleanup delete of `destPath` on cancel all keep their logic. The `destPath` arithmetic stays character-for-character the same, only with the new names. The existing comment's example, where "/backup/", "/data/" and "/data/a/b.txt" give "/backup/a/b.txt", still holds.

What else has to change is the real risk. The declarations on `MoveMachine` and `CopyMachine` must be renamed. Every place that assigns these fields also needs the new names, probably the UI code that picks the source and destination before starting a task. Because the fields are static, a missed reference fails to compile rather than silently reading stale data, as long as the old names are fully removed and not left alongside the new ones. I still need to search for any reflective or string-based access. I also need to check the other move and copy tasks not covered here, for example any Dropbox copy variant, so that no task keeps using the old fields.

A test should pin down that behaviour is unchanged. With source dir "/data/" and dest dir "/backup/", an item "/data/a/b.txt" must still map to "/backup/a/b.txt", and the same must hold when neither root ends in a slash. A stub remote layer should confirm that the space check, delete, folder creation and upload each receive the destination uid and IP in the same argument positions as before. Duplicate ids in `destItems` should still resolve to the last match.